Opening the share screen for a place freezes the app: it fetches the place's reviews over the network before the screen can appear, so on a slow connection the user stares at the previous screen with no feedback. The share screen should open right away, show that it is still loading, and keep the email and other share actions from being used until the reviews have arrived. The mail text must still contain the place details and its reviews.

Right now onCreate builds mEmailText in a single step, and that step calls getReviews(), which makes a blocking network request. The activity's layout therefore cannot show until the backend answers. The fix I want is to build that same string on a worker thread. While it runs, a ProgressDialog titled "Mom Maps" with "Please wait..." stays up, and the thread dismisses it when it finishes. I'm using a modal indeterminate dialog, not something like disabling each button. The reason is that a tap on email before mEmailText is set would send an empty or null body, and the dialog covers every button at once with little code. The HTML assembly stays exactly as it is, values unescaped. I also considered AsyncTask, but a plain Thread matches what I'm doing for the image fetch in AddressDetails.

There are edge cases. mEmailText is written off the main thread and read later on a click, so it probably needs a look for visibility, and the dismiss call comes from the worker thread. If the activity is left while the thread is still running, the dialog may outlive its window. A test should hold the backend, confirm that the share screen launches while the holder thread is still blocked, and then release it. After that it waits for the fetch and checks that the emailed text contains the name, address, phone and first reviews.